The message screen shows only the sender, subject, date and body text. A message's attachments are never listed, so a user cannot see what is attached, how large it is, or save it. Each attachment should appear under the message with its file name and size, and each should have its own way to download it to the SD card through the existing download manager, with its usual progress and notifications. This must work for POP3, IMAP and Exchange accounts, including attachments whose content has not yet been fetched from the server.

Right now the view builds its text by calling MimeUtility.collectParts with a list for viewables and a fresh ArrayList for attachments that nothing keeps. The attachment parts are collected and then thrown away. The message is loaded from the account's LocalStore folder by the MessageReference in the intent, and the Account and reference are locals in onCreate. A click handler added later needs both, so I will keep them in fields, mAccount and mReference.

I will hold on to the attachments list and pass it to a method that inflates one row per attachment into a LinearLayout with the id attachments. Each row shows the name from MimeUtility.getFileName, the size formatted by FileInfo.sizeString, and a download button. The layout needs that container, plus a row layout, message_view_attachment, with attachment_name, attachment_size and attachment_download. I still need to check that FileInfo.sizeString takes a byte count the way I expect. The size comes from LocalAttachmentBodyPart.getSize. That relies on the LocalStore work that saves a size column, filled from the X-DSM-Size header. When the content stayed on the server, that figure is worked out from the encoded size the server gives, as an estimate when the encoding is base64. So the shown size can be off by a little for attachments that have not been downloaded, which is fine for display.

I only handle parts that are LocalStore.LocalAttachmentBodyPart, because the download path needs getAttachmentId, and I skip anything else. Each row gets a number from 1, counted only over the parts I keep. This index matters: after a POP3 fetch, Pop3DownloadTask looks up the new attachment id with getIndex() - 1 in localFolder.getAttachmentIds. So my count has to follow the same order as the attachment rows, which LocalStore reads ORDER BY id. If the skip ever drops a real attachment the numbering would drift, so a test should check this.

I could copy the stored file to the SD card directly from the activity. That would fail for content still on the server, and it would bypass the progress and notify path the DownloadManager already gives. So the click builds a DownloadMessageEntity from the account, name, folder name, uid, index and attachment id, and sets the file size. It then picks the task by the prefix of the store URI: "pop" gives Pop3DownloadTask, "imap" gives ImapDownloadTask, and anything else gives EasDownloadTask. That last branch means any store that is not POP or IMAP is treated as Exchange, which I should confirm matches the store kinds the app has. The task gets the application context and goes to DownloadManager.addDownloadTask, with the MessagingController instance passed in.

This only works if the other parts line up. The IMAP and POP3 tasks must call copyFile once the fetched attachment is stored. MessagingController must stop casting every remote folder to ImapFolder. For POP3 it should fetch the whole body and take the part at the same position in the remote message. LocalStore should also mark a message X_DOWNLOADED_FULL once every attachment file exists.

Tests should cover these cases. The list shows each attachment's name and formatted size. The index passed for the n-th attachment is n and matches the n-th id from getAttachmentIds. A pop, an imap and another store URI each produce the right task type. Downloading an attachment of a POP3 message whose body was left on the server fetches it, stores it, and ends with the file on the SD card. A message with no attachments leaves the container empty.